The braces in this base class of procedures sit on their own lines. The rest of the package is moving to opening braces at the end of the declaration line, so this file stands out. Bring its class, constructor and method declarations into that style, and change nothing else.

Today class B opens each body with a brace on the next line: the class declaration, the constructor taking remoteHandle, context and location, and the two empty methods b() and c(). Other files in the package, such as GXProcedure, c_2, q and I, are being moved to end-of-line braces in the same pass. Keeping B in the old style would leave the package split between two styles. It would also make later diffs noisier whenever someone touches B. So I am only moving each opening brace up onto its declaration line.

Nothing about behaviour changes. The fields, the constructor assignments and the doc comments stay exactly as they are, and b() and c() stay empty. GXProcedure still extends B, and its exitApplication still calls c(). The only check needed is that the class still compiles and the existing procedure tests still pass. No new test is needed for a formatting-only change.